When a new app is installed, the home screen built from the bundled theme pack does not pick it up. No shortcut is added for it. Removing a package already works: its rows leave the database and its items leave the screen. Installing one should mirror that. A newly installed app with a launcher activity should get a shortcut on the home screen in the first free cell. For example, a cell a removed app has just vacated should be reused. The shortcut should be stored and shown without a restart, so the home screen keeps up with the apps on the device.

Today the test for the theme model covers one path: the bundled pack is written, loaded and bound, and then a package removal drops the camera's rows and its bound item. The fake callbacks in the test leave `bindItems` empty. So even if the model did place a shortcut for a new app and call `bindItems`, the test would never see it. It would not record the new screens or the added items. I want the fake to behave like the real workspace here. It will add `newScreens` to `screens` and forward `added` through the existing `bindItemRange`, so that added items end up in `items` the same way loaded ones do.

On the model side, `LoaderTask` only writes the current pack when the workspace has never been loaded. So a reload after the first one skips the pack entirely. I'll make it always call `writeCurrentPack()` and reload the workspace when that returns true or when nothing is loaded yet. That way a newly applied pack is picked up, and the usual path still avoids reloading. Whether the add flow itself picks the first free cell and goes through `bindItems` still needs a look in the model's package-added handling. I'd rather have the test pin that behaviour than guess at it.

For the test, I'll extend the existing scenario instead of writing a new one. The camera removal frees a cell, so the test can check that the new shortcut fills exactly that hole. I'll register an activity `com.example.notes.Main` with the shadow package manager, with a MAIN/LAUNCHER intent filter, because without a launcher filter the app should not get a shortcut. Then I'll broadcast `ACTION_PACKAGE_ADDED` for the package, idle the main looper and call `settle()`.

The assertions are that exactly one row has an intent matching `%com.example.notes/%` at screen 1, cellX 1, cellY 0, which is the first free cell and the one the camera left. The bound items must also contain `com.example.notes.Main`. I'll rename the test so it says it follows both installed and removed apps.